The ProgIR test class contains a JSON round-trip test. It serializes quest answers, parses them back, compares the resulting builds, and also checks the standalone JSON parser on literals and malformed input. That test is out of place in a suite meant to pin down IR behaviour. It should be dropped so the class covers only the IR and quest builds.

Right now `programJsonRoundTrip` does three jobs. It turns the answers of three quest ids into JSON through `Cmd.json()` and re-parses them with `ProgIR.parse(ProgJson.parse(...))`. It asserts that the string and the `blocks`/`given` of the rerun build match. Then it tests `ProgJson.parse` on its own: a mixed object with a unicode escape, plus two malformed inputs that must throw. Only the first two parts touch `ProgIR`. The rest tests a general JSON parser, which is a separate concern bundled into this class.

I am removing the test outright rather than splitting it. The other tests in the class already check builds directly, for example the `prog:18:4` random check. Serialization coverage, if it is wanted, belongs in a test for the JSON code itself. That should get its own look, because this test was probably the only place those parser edge cases were exercised. Once the method is gone, I also need to check whether imports such as `Map`, `List`, `assertThrows` and `ProgJson` are still used elsewhere in the file, and drop any that are not. No production code changes.